The hashtag list's drag highlight and its reset background use raw numeric resource IDs instead of named color references. These opaque integers are unreadable and break as soon as resource IDs are regenerated. The colors should be referenced by name so the list stays correct and maintainable.

In HashtagListView, the ItemTouchHelper callback sets the dragged item's background in onSelectedChanged when the action state is ACTION_STATE_DRAG. It then resets that background in clearView. Both calls pass a hard-coded integer to context.resources.getColor. Such literals only match the intended colors for one particular generated R table. Any resource change can shift them, and then the drag would silently show the wrong color or fail at runtime. Nobody reading the code can tell which color is meant.

The fix is to import the app's R class and refer to the colors by name, R.color.list_item_dragging and R.color.list_item_background. I need to confirm that both entries exist in the color resources. HashtagEditorListView uses the same drag-color literal, and its inflate, toast and dialog calls carry numeric layout and string IDs too. It gets the same treatment, so both views resolve identical names. Behavior should not change. A quick check is to start a drag, confirm the highlight color, then release and confirm the normal background returns.